The helper that opens the photo or video gallery exposes two methods whose names say nothing about what they open. The image one, launchPickerWithPermissions, actually takes MIME types, not permissions, which misleads readers at every call site. The names and parameter should state plainly which picker opens and what the trailing arguments mean. Behaviour stays the same.

In PictureSelectorHelper, launchPickerWithPermissions opens the gallery with SelectMimeType.ofImage() and passes its varargs to setQueryOnlyMimeType. So the "permissions" are really MIME filters such as PictureMimeType.ofJPEG() and ofPNG(). launchPicker opens SelectMimeType.ofVideo() and takes no filters. The javadoc and inline comment repeat the "permissions" wording and even mention something called K0, whose meaning is unclear. Callers pass real request codes and max counts (20, 30, 1), so the only problem is naming. I'll rename the two methods after the media they open, launchImagePicker and launchVideoPicker, rename the varargs to mimeTypes, and fix the comments.

I'm choosing not to merge them into one method with a media-type flag. Two methods keep each call site readable and leave the builder chains as they are. Every caller needs updating: this activity's compress-pic and compress-video branches, SelectFileUnzipActivity, SelectFileZipV2Activity, PicCompressFragment, MainPageV2Fragment, and VideoCompressFragment. The MainPageV2Fragment call passes no MIME types, so an empty varargs still goes to setQueryOnlyMimeType, exactly as it does now. Nothing at runtime changes. The build compiling is the real check, plus a quick manual test that the image picker still filters to JPEG/PNG where those are passed.